In the new-packing-list screen, the result handler for template selection stores the returned ID and title in vaguely named locals (tempID, tempTitle), where "temp" could read as "temporary". Other files have similar cryptic names. Rename these so the code says what it holds and is easier to maintain, without changing behaviour.

The activity-result callback in PackingListNewActivity reads "templateID" and "title" from the returned intent's extras. It falls back to an empty string when either extra is missing. It copies both into selectedTemplate and shows the title in binder.selectedTemplate. The locals are called tempID and tempTitle, and "temp" is ambiguous: it could mean template or temporary. I'll rename them to templateID and templateTitle, which matches the extra key "templateID" and the selectedTemplate fields. I'm keeping the if/else expressions as they are rather than folding them into a getStringExtra call, because this is meant to be a pure rename.

The same cleanup applies elsewhere: plNewActivity becomes newListIntent, plzClock becomes cityTime, and cs becomes clockSettings. Nothing outside these local scopes refers to the old names, so no other edits are needed. Behaviour should not change, so there is no new test to write. A check that a chosen template's title still shows after returning from the picker is enough.